Several screens still call the rewards and invite backends over plain HTTP: the leaderboard, the earnings lookup, the Facebook-like submission and the invite bonus. Those requests carry the user's uniqid, and they should all go over HTTPS. Beyond fixing today's URLs, the test suite should catch any future request the app's HTTP client sends without TLS, so that a new plain-HTTP call fails the test that triggers it and does not ship unnoticed.

Right now AppTestCase clears the static preferences and client, starts a BackendServer, and appends its interceptor to the app's OkHttp client. Nothing in the tests looks at the URL scheme, so the hard-coded http URLs in LeaderboardFragment, EarnFragment and InviteBonusCard pass without complaint. I'm switching those URLs to https. To keep it from regressing, I'll insert an interceptor at position 0 that records chain.request().urlString() whenever request().isHttps() is false, then proceed. In stopBackend I'll assert the list is empty, so the failure message names the offending URLs. I prefer recording over throwing inside the interceptor. A throw would likely surface as an IOException that the AsyncTasks catch and swallow, and the test could still pass. Because AsyncTasks call in from background threads, I'll use a CopyOnWriteArrayList. I'll make the assertion after server.stop() so the backend still shuts down when the check fails.

Putting the check first moves every index after it. ListScreensTest's offline() currently adds the stopped backend's interceptor at 0 and removes index 0. It needs to use index 1, so offline calls are still checked for TLS and the removal takes out the right interceptor. Other tests that change interceptors() by position probably need the same look. The new check itself is the test: every existing screen test now pins down that its requests use https.